The file helper object has several small reliability problems. Write and read leave file streams open when an I/O error is thrown partway through. The string reader crashes with a null-pointer error if reading the bytes fails. The JPEG save reports success even when compression fails. The helpers should close their streams on every path, return null rather than crash, and give an honest result.

In the write helper, a FileOutputStream is opened, written and closed in sequence. If write throws an IOException, the catch block prints it and returns -1, and close is never called. The readBytes path has the same issue: if read throws inside the do/while loop, the FileInputStream is never closed. Kotlin's use closes the stream in both the normal and exceptional cases and keeps the existing catch blocks working. It is smaller than writing explicit finally blocks, like the one the bitmap saver uses, so I prefer it. The read loop keeps its current logic, including its handling of readLen.

readBytes can return null: buf is assigned only after a successful read, and the catch swallows the IOException. The string reader forces buf with !!, which turns a read failure into a crash. It should leave str null in that case, matching its behaviour when the file does not exist.

For the JPEG save, bitmap.compress returns a Boolean, but result is set to true no matter what. I'll assign the return value directly. A test should check that a failed read gives null from the string reader without throwing.